Search history loses entries when a new search word is a substring of an older one. For example, after searching "宝莲灯", a later search for "莲灯" damages the stored "宝莲灯" entry, because every occurrence of the word is stripped from the history string. Only an exact duplicate of the new word should be dropped. Longer entries that contain it must stay intact, so the recent-history list stays accurate.

Right now, when the stored history string contains the new search word, the code calls searchHistory.replace(searchWord, "") on the whole joined string. That removes the word everywhere, including inside other entries. With "宝莲灯" stored and "莲灯" searched, the history keeps only "宝". An exact duplicate turns into an empty piece between HISTORY_SPLIT_BETWEEN_WORD separators. The later loop skips those empty pieces with TextUtils.isEmpty. The replace call is the root cause: it works on substrings, not whole entries.

I'll split the history on the separator into a mutable ArrayList, remove the entry equal to searchWord, and join it back with TextUtils.join. Using List.remove(Object) drops only the first equal element, which is enough because earlier saves already dedupe. Trimming the trailing separator or using a regex replace would still be fragile when words contain the separator text. The outer contains check can stay as a cheap pre-filter. After the rebuild, the word is prepended and the top HISTORY_NUM entries are kept as before, and empty pieces are still skipped. I also need to update the comment example, because the old one describes the empty-piece behaviour. The UI test should search "莲灯" after "宝莲灯" and check that both appear intact, with the repeated "孔雀鱼" moved to the front only once.